The command text field on the schedule command detail screen does not reliably strip forbidden characters such as quotes, percent, rupee sign and backslash. Pasted text can keep them or lose valid characters. Every forbidden character should be removed and everything else kept. The screen's shared instance reference should also stop pointing at a destroyed screen.

The InputFilter loops over source from start to end. On the first forbidden character it returns source.subSequence(0, end - 1). That only works when the span starts at index 0 and its only forbidden character is its final one. A paste like a'b becomes a', so the quote survives and the valid b is lost. When start is not 0, the result also pulls in characters from before the span. I will return source.subSequence(start, end) with every char in forbiddenChars filtered out, and keep the null return when nothing matches so clean input passes through unchanged. A lone forbidden keystroke then yields an empty result, which blocks it. One edge: the filtered result is a plain sequence, so styling on a Spanned paste is probably dropped. That seems fine for a command field.

Separately, the class keeps an instance reference, probably in a companion. I will clear it in onDestroy, but only when it is identical to this, so a newer instance is not wiped. Tests should cover a paste with mixed characters, a single forbidden keystroke, a nonzero start offset, and instance clearing in both cases.